Two chart bugs need fixing. Pie slice labels do not get their full size, so a percentage such as "75%" can show cut off. Bubble charts only pick up an axis's scale if the axes are set before the chart builds its bindings. When a program creates the chart first and gives it axes afterwards, every bubble shrinks to one pixel. Both should behave the same whatever order properties are set in. Area charts and 3D bar charts also have no tests of their geometry, so regressions there go unnoticed. A small phone demo that shows each chart kind would help check them by eye.

In the pie chart, each `PieSlice` sets its label text and then centres the label at 80% of the radius, halfway through the slice's arc. Nothing gives the `Label` a size that fits the text it now shows. So the bounds read for centring, and the width the label is drawn at, can be smaller than the text needs, and "75%" gets clipped. The fix is in the slice's layout step, just after the arc radii are set and before the label is placed. There I will set the label's width and height to `getPrefWidth(-1)` and `getPrefHeight(-1)`, guarded by a null check on `labelNode`.

The bubble chart problem is in how `xScale` is bound. It is bound to abs of the x axis's scale while `scaleBubbleRadiusUsingAxis` is true, and to 1 otherwise. The axis is read through `get$xAxis()` once, when the binding is made. If no axis exists yet, a constant 0 is used for good. Radii are floored at one pixel, so a chart whose axes arrive later draws every bubble one pixel wide and never recovers. The comment in that code even states this behaviour.

I could instead watch `xAxis` with a trigger and rebind `xScale` each time it changes. A bound select over `loc$xAxis()` fits the existing `BubbleBinding` style better. I will add cases 15 and 16 that take the axis a location currently holds and push its `loc$scale()`, or a constant 0 when it is null. Then I will wrap that select in the existing abs case 13. That keeps the "0 while there is no axis, so the one-pixel floor applies" behaviour, but only for as long as there really is no axis. The `yScale` binding probably has the same read-once pattern, so I need to look at it and switch it to case 16 in the same way.

For tests, the pie test will check that the second slice's label width equals its preferred width. The bubble test will deliberately set width, height and data first and only then the axes, both ranging 0 to 10, with one item at (5,5) of radius 1. After `impl_layout`, `radiusX` should be the x axis width over 10 and `radiusY` the y axis height over 10, and `layoutX` should be the display position of 5. Setting the radius to 0.001 should then give a `radiusX` of exactly 1.0, which pins the floor.

Area and 3D bar charts get geometry tests too. For an area series with points (2,4) and (8,6), the path should have five elements. It starts with a `MoveTo` at x(2) on the zero line, runs up through the points, drops back down with a `LineTo` at x(8) on the zero line as the fourth element, and closes with a `ClosePath`. For `BarChart3D` on a value axis from -10 to 10, the first plot node is the shelf, and its `layoutY` should equal the display position of 0. The bar should be a `Group` of three faces. The front rectangle's height should match the item's height. The top polygon's third point should be at (width + `offsetX`, -`offsetY`).

Beyond the unit tests, I will add a small MIDlet that shows one chart full screen. It picks the kind from a system property and defaults to bar. I will also add a phone-level test that starts it, waits for eight bars, and checks that the centre pixel of the fourth month's bar in each series matches that series' colour from `DEFAULT_PALETTE`. That shows the fixes and the palette reach the canvas, not just the scene graph.